Track info for a bundled audio file or stream reads album, artist and year tags that nothing shows. Only the title is used, so metadata reading should fetch just the title and stop carrying the unused tag fields.

Right now readTags in MetadataTask builds a TrackMetadata from the retriever. It sets songTitle only when the title tag is non-null. It also copies album, artist and year straight in, which can leave them null. TrackMetadata keeps those three fields under an "embedded tags" comment. The only tag that reaches the screen, though, is the title, through getSongTitle. I'd rather narrow the helper and rename it readTitle than keep reading tags that go nowhere. A name that says "tags" invites people to assume more is exposed than really is.

I'll keep the null check so songTitle stays "" when the tag is missing. StreamMetadataTask and AssetMetadataTask both call the helper, so they switch to the new name. I'll remove the fields from TrackMetadata and fix its doc comment. Any other code that reads album, artist or year still needs a look, so the build will catch it. A test should check that a missing title gives an empty songTitle and a present title is passed through.